The play tests cover too little of the launch chain, and one of them works against the test run itself. The download test goes all the way into the FBA emulator, so the downloaded library copies would load into the test JVM next to the built ones. Emulator screens never get a drawing surface, so the pause-menu tests do not match a real device. Nothing checks that each platform's game reaches its own emulator, or that a game whose ROM file is gone is refused with the "no game file" message. Nothing pins down the per-platform save-state folders, how FBA packs held keys into pad bits, or how the native library manager picks between the built-in libraries and the downloaded ones. These are the rules a device relies on.

The download test in PlayTest now presses "go game" on the prepare screen and runs until FbaMainActivity exists. It then checks for libarc.so under filesDir/kolibs. Creating the emulator there means loading the downloaded libraries into this JVM, which already has the target/native copies loaded. I want the test to stop one step earlier. It should wait for MemoryCleanActivity, then poll the shadow application for the next started activity intent without creating it, and assert that its component is FbaMainActivity. Where the libraries land should come from NativeLibManager itself, through isNativeLibsReady and getLibsPath, not from a hard-coded kolibs path. I write that polling as a loop of 20 ms sleeps with main-looper idles. I also pull it out as nextStarted(millis), which returns null if nothing starts in time, so the routing test can use it too.

The pause-menu helper soundOffFromTheMenu now takes the emulator activity from the caller and sends KEYCODE_MENU to it right after a two-second run. On a device the window hands each SurfaceView its surface. Robolectric never does, so the emulator's surface callbacks never fire. I add a surfaces(View) walk over the decor view. For every SurfaceView it takes the fake holder from ShadowSurfaceView and calls surfaceCreated and then surfaceChanged with RGB_565 at 1280×720 on each registered callback. The helper then works on app.current() instead of a passed activity: run a second, give surfaces, run a second, press menu. The MAME and FC callers change to launch first and call it without the activity.

For routing, I launch MemoryCleanActivity with a GameItem for each platform type. Type 0 should go to MAME, 2 to FC, 3 to SFC, 4 to GBA, 5 to FBA and 6 to PSP, and I assert the started class each time. The edge case is a type-5 item whose package name points to a file that does not exist. Then no activity may start within the wait, the screen must be finishing, and the latest toast must contain ko_no_game_file. The toast carries a custom view, so I add a small texts(View) helper that gathers all TextView text to search in.

The state-folder test needs no activity. getEmuStatesPath for types 0, 1 and 5 must give FBA/states under KOGameBox on external storage. Types 2, 3, 4 and 6 must give the FC, SFC, GBA and PSP folders, and each must exist as a directory. I also fix the slot and screenshot naming, .ss2 and .pp2 for slot 2.

For FBA pad bits I can't easily read the input state directly. Saving to slot 0 and reading the first pad word from the state file works instead: a native-order long at byte 12. Holding up, A and L2 should give 1|8192. Releasing A and pressing start should give 1|256. That checks both the packing and that a release clears its bit.

The library-selection test flips nativeLibraryDir between java.library.path and the cache directory. With the built-in path, the libraries are ready. With the empty one, they are not. Then I copy libarc.so into the download dir and write a libs JSON under the key for the current so-version. A wrong cid must leave them not ready, the file's real cid from CIDUtils must make them ready, and deleting the file must make them not ready again. Some of the other test classes change alongside this, and I still need to look at how their setup and teardown affect these tests.